Changing the profile avatar does not work. After the user picks a picture and crops it, the cropped image never reaches the upload step, so the avatar stays the same. The crop screen that handles this request reads different settings from the ones we send, and it hands back a file instead of an inline bitmap. The avatar flow should again give a square crop of at most 200x200, and that result should be saved and uploaded like before.

In ProfileActivity, the avatar picker sends a crop intent with the old gallery-style extras: "outputX"/"outputY" at 200 and "aspectX"/"aspectY" at 1, plus "scale", "return-data" and "outputFormat". In onActivityResult it reads the bitmap from the "data" parcelable extra, then passes it to saveBitmap2file. The activity that handles this crop action is probably android-crop's CropImageActivity, registered in the manifest. That activity reads "max_x", "max_y", "aspect_x" and "aspect_y", and it writes the result to the URI given in MediaStore.EXTRA_OUTPUT instead of returning it inline. So the size and aspect we ask for are ignored, and "data" comes back empty. The bitmap is null, and the upload branch never runs.

I'll send the extra keys that android-crop reads, with the same 200 bound and 1:1 aspect. I'll also give it an output file, "crop.jpg" in getCacheDir(). On return I'll get the URI with Crop.getOutput and decode the file with BitmapFactory.decodeFile. If there is no output URI, the bitmap stays null and the existing null check handles it. I could call Crop's own builder instead, but it would change how the request is built and started. Keeping the hand-built intent keeps the change small. The leftover extras, such as "return-data" and "outputFormat", can stay. The cache file is overwritten on each crop, which is fine because we re-save the image through saveBitmap2file anyway.

A Robolectric test should check that the started crop intent carries max_x/max_y of 200, aspect_x/aspect_y of 1, and an output URI. It should then return a result whose output points at a real image file and check that the avatar upload happens. A second test should return a result with no output and check that nothing is uploaded.